ConversationDao, the interface for the stored conversation, describes its messages with the type Message2. Every method that reads, observes, saves or updates a single message or a list of them uses it. The rest of the app works with Message, so callers and implementations have to bridge two parallel message types or convert between them. I want every message-bearing method on ConversationDao to speak Message directly, so one message model runs from storage to the screens. Nullability, the flow wrapper and all other signatures should stay as they are today.

Today ConversationDao types every message-bearing member with Message2. That covers the observers (observeMessages, observeMessagesFor, observeMessagesBetween, observeLatestMessages), which emit Flow2<List<Message2>>, and the suspend getters (getMessages, getMessagesFor, getAllMessages, getMessagesByIds), which return a nullable List<Message2>. The single-item getters getMessage and getMessageFor return Message2?, and saveMessage and updateMessage take a Message2. The rest of the interface is untyped or uses other models. The batch writers take ArrayList<*> or List<*> and return Any?, ChatEntry shows up in observeChatEntries, observeChatEntriesFor and getChatEntry, and saveConversation takes ConversationSettings.

The reason for the change is that Message2 is probably a duplicate of the Message model that the rest of the code uses. The neighbouring interfaces are being moved onto the concrete models their callers actually consume: RecentCallDataSource returns CallLogEntry and UserCall instead of Serializable?, and NumberRepository moves onto UserPhoneNumber. I could add a mapping layer from Message2 to Message at the boundary, but that keeps two types describing the same thing. The cleaner fix is to rename the type in the signatures. I'll keep the change narrow: Flow2 stays the wrapper, the list results stay nullable as the KDoc on getMessages warns, and the Any? returns and star-projected batch parameters stay as they are. Tightening those would be a separate decision.

Everything that implements or calls ConversationDao has to follow. That means the concrete DAO and any fakes, plus the repositories and view models that collect these flows or pass messages into saveMessage and updateMessage. Code that currently converts Message2 into Message should lose that step. I still need to check whether Message and Message2 carry the same fields. If they differ, the implementation has to build a Message properly rather than just cast. Once nothing references Message2, it can probably be deleted, but I'll confirm that across the project first.

For tests, the key contract is that a round trip through a fake or in-memory ConversationDao keeps the Message intact. A message saved with saveMessage should come back equal from getMessage, and it should show up in the observeMessages emission. getMessages and getMessagesFor should still allow null as well as an empty list, so a test should exercise both cases against their callers.